The stock-trading reconnect manager no longer lines up with the trade connection object (`app.mTradegpNet`). It still calls method names that the other login screens have stopped using. Relogin, reconnect when offline, login when already connected, and post-reconnect recovery all have to keep working against the connection's current calls. Otherwise a dropped trading session cannot be restored automatically and the user is stuck after "正在重连...".

The manager drives three paths today. The first reads the saved `gplogin_info` JSON into a `LoginRequest` and hands it to `sendLoginRequest`. The second, when the network is available, calls `openConnection()` if `isConnected()` is false and otherwise calls `login("20090514.01")`. The third, in the event handler when `arg3 == 1` and `app.isGpLogin` is set, calls `onReconnected()` and then posts "DisconnectGPSucceed". Those names no longer match what the other callers use. The PingAn login activity now decides between `connect()` and `loginTrade("20090514.01")` based on `isConnected()`, and uses numbered send methods such as `sendSubType25`. So I am moving this class onto the same vocabulary. The saved login request goes through `sendSubType1`. Offline reconnect uses `connect()`, online relogin uses `loginTrade` with the same version string, and the reconnect-success branch calls `startHeartbeat()`.

I'm renaming calls rather than adding an adapter layer. The activities are already being switched directly, and a shim would leave two names for the same operation. The one mapping I'm least sure of is `onReconnected` → `startHeartbeat`. It still needs a look to confirm that the heartbeat start covers whatever the old recovery hook did. The branch logic, event posts and `isGpLogin` handling stay as they are. A test should check that each reconnect path ends up calling the expected connection method, with the version string unchanged.